The camera add/search screen, like several others, handles server replies through a JSON wrapper type that does not match what the HTTP client library gives its success callbacks. One catch clause names a Gson exception class whose name is unclear. These screens should parse replies with the standard JSON object type and still react to each reply's "code" as before.

Right now AddCarmeraSearchActivity builds a JsonResponse from the raw reply string, reads "code" with getInt, and overrides onSuccess(int, JsonResponse) on a JsonHttpResponseHandler. That handler's callbacks probably expect org.json.JSONObject, so the override may not match and may never be called. The inner catch names com.google.gson.r_2, which is unclear and likely does not resolve. I will use JSONObject for both the parse and the callback parameter, and catch com.google.gson.JsonParseException, the public Gson parse error. I won't write a local adapter around the old wrapper: the other screens are moving to JSONObject in the same way, and a shared type keeps them consistent.

The code also needs a careful look. new JSONObject throws the checked JSONException, so I have to confirm that the try near stopWifiConfig still catches it. The json.toString() != null guard adds little, but I leave it as it is. A test should confirm that onSuccess actually fires with a JSONObject. It should check that a reply with code 0 takes the success path and any other code does not, and that a malformed body is caught and does not crash.